The card-slot action stage enum is named `c_2`, which says nothing about what it represents. The listener guards that compare against `START_LISTENER` and set `LISTENED` are hard to read and review. The type needs a descriptive name so card-reading callbacks are self-explanatory. Behaviour must not change.

The insert-card listener reads `ReadInsertCardAction.getListener(action).state`. If the state is not `c_2.START_LISTENER`, it logs "callback not inited or called" and returns. Otherwise it moves the state to `c_2.LISTENED`, so only one result per listening session gets through. The swipe-card listener has the same guard. The logic is right, but the type name `c_2` is unclear, so readers cannot tell these values are stages of a card-slot action. I am renaming the type to `CardSlotActionStage` in the `com.dorsaza.upos.sdk.action.cardslot` package and leaving its constants as they are.

This is a pure rename. Adding an alias or wrapper would leave the unclear name in place. The enum declaration itself needs to change, and every other importer still needs a look; the insert and swipe listeners are two of them, and there are probably more. A build is the main check. Existing tests should still pass: the first callback after listening starts is delivered, and any callback in another state is dropped.